On the file main screen, two things go wrong. After the second identity check, the debug log prints the whole verification result, including the user's full name and card number. Separately, when the seal list response has no "data" field, the screen crashes instead of carrying on. Logs should hold only the result code, and a missing list should not crash.

In the second-verify flow, `getSecondVerifyResult` returns `jsonObject2`, and right away I log `jsonObject2.toString()` under the "wk" tag. The object carries `fullName` and `cardNumber`, which I then pass to `NewCertActivity`, so the user's identity details end up in logcat. The branch only needs `returnCode` for debugging. I'll log just that, with `optString` so the log line can't throw when the key is missing. The `getString("returnCode")` check that follows keeps its current behaviour. I'm not removing the log entirely, because the return code is still useful when tracing failed verifications.

In the seal-list callback, `JSON.parseObject(s).getJSONArray("data")` probably returns null when the key is absent or null, and then `jsonArray.size()` throws. I'll add a null check before the size comparison. A null array then behaves like the non-empty case and skips the guide activities (`ComSealGuideActivity` and the other one). The code after this check needs a look to confirm it also copes with a null `jsonArray`. Tests should cover three responses: no "data", an empty array, and a populated array. Only the empty array should open a guide, and none of the three should crash.